On the AMap version of the staggered shared parking map, opening the screen does not show anything useful around the user. The first location fix only drops the "my location" marker. The map is not brought to the user, and no spots are searched until the camera moves or the scan button is pressed. When spots do load, the user's own marker disappears from the map. When a search finds nothing, the refresh button keeps spinning. Opening the screen should centre on the user, show the recommended nearby spot, keep the user's marker visible and stop the refresh animation.

Right now refreshAMapView has three branches. On the first fix it only creates locationMarker. Later fixes either move the marker together with the camera or move the marker alone, depending on useMoveToLocationWithMapMode. Searching happens only through moveMapRefreshMark, which camera stops and the scan button trigger, and that calls getAroundSharePark. The result comes back via the latch and MainHandler to RefreshMarker. So on a fresh open the camera sits wherever it started. The map may or may not land on the user, and the search may or may not run around them. The first fix is the natural place to fix this: set centerLoc, move the camera to the fix at MAP_ZOOM_LIST, and call getAroundSharePark directly with that point.

I could instead move the camera and rely on its stop event to run moveMapRefreshMark. But moveMapRefreshMark probably guards on isRunning or the distance moved. Whether a programmatic moveCamera fires the stop callback still needs a look. Calling getAroundSharePark explicitly is deterministic. A second search from a camera stop could still follow, and isRunning should keep the two from overlapping, though I want to confirm that.

There are two problems in RefreshMarker. When the list is empty it hides rlTuiJian and returns early, so the refresh animation started for the request never stops. Calling stopAnim before returning fixes that. When there are spots, mMarkerManager.removeOverlay clears the map, and that clearing also takes locationMarker off. The field still points at a dead marker. I'll re-add it at the old marker's position with the same ic_map_mylocation.webp icon and anchor, and reassign locationMarker. That way later fixes move the visible marker. Reading getPosition from the removed marker should still return its last position, but that is worth checking. The header comment should also say that refreshAMapView now searches around the first fix.

A test should open this activity after the home screen has located the phone with a stubbed location. It should wait until tvPlaygroundName is filled and check the expected recommended spot name. It should then assert three things: the camera target equals the location marker's position, the marker is among getMapScreenMarkers, and ivMapSecrefresh has no running animation at the end.